The scroll listener for the notification list is hard to read and maintain. It compares scroll states and drawer lock modes against bare numbers, its parameters and locals have meaningless names like paramInt, i and j, and a comment about 8388613 refers to a value that no longer appears in the code. Anyone changing when pull-to-refresh is enabled or when the next page loads has to decode these values first. The listener should read clearly in terms of scroll states and drawer lock modes, with behaviour exactly as it is now. The notification touch listeners have the same problem.

NotificationScrollListener does two jobs. In onScrolled it enables the right drawer's refresh only when the layout manager has no items or the first completely visible position is 0. In onScrollStateChanged it calls setDrawerLockMode on the END drawer with 2 when the state is 1, and with 0 otherwise. Then, if loading is false and the state is 0, it checks whether the item count is positive and equals the last visible position plus one. If so it sets loading, shows the refresh spinner, cancels any running load and starts a LoadMoreNotificationsTask. None of that logic is wrong. The trouble is that 1, 0 and 2 mean nothing on the page, and the Gravity.END comment describes a literal that GravityCompat.END already replaced.

I'll swap the literals for the framework constants with the same values. State 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, state 0 becomes SCROLL_STATE_IDLE, and lock modes 2 and 0 become DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. That needs the DrawerLayout import. I considered private constants in the class, but they would only copy values the libraries already name, and they could drift. I'll rename the parameters to fragment, recyclerView and newState, and the locals to atTop, itemCount and lastVisiblePosition. The stale comment goes. The task also passes new Void[0] to execute. Since that argument is probably a Void varargs, calling execute() with nothing should be equivalent, but I'll confirm the task's generic signature before relying on it.

Naming the lock mode makes it plain that the end drawer is set to locked-open while the list is being dragged. That is the current behaviour and this change keeps it, but the name invites a question. Whether locked-open or locked-closed was meant deserves a separate look, not a silent change here. The edge cases all stay the same: an empty list keeps refresh enabled and never triggers paging, and the loading flag still blocks a second page request.

The two touch listeners need the same cleanup. NotificationListTouchListener should compare against MotionEvent.ACTION_MOVE and use readable parameter names. NotificationTouchListener should use ACTION_DOWN and ACTION_MOVE, with its comment cut down to what still adds information. A test should show nothing changed. Dragging locks the END drawer in the same mode as before, and any other state unlocks it. On idle, a load starts only when loading is false and the last item is visible. Zero items starts no load. Refresh is enabled exactly when the list is empty or its first item is fully visible.